The task runnables in the SDK are hard to read. Locals carry names like `strings`, `strings2`, `l` and `str`, and some null checks on the payload go through a pointless cast, such as `(JSONObject) payload`, before comparing to null. Anyone tracing the DNS refresh or the NTP calibration path has to work out what each variable holds. I want these names to say what they mean and the redundant casts gone, so the code is easier to maintain. Runtime behaviour must stay exactly the same: the same early returns, the same 30-second DNS window, the same NTP server order and log output.

In SdkTaskRunnable, case 0 returns early when the payload is null, but the check casts to JSONObject first. The cast does nothing for a null comparison and only misleads the reader about what is being tested. The DNS branch does several things. It sets `config.mEnableDNS` to true and casts the payload to a list called `strings`. It measures the time since `dnsServiceManager.lastUpdateTime` into `l` and refreshes once `l >= 30000L`. It caches the passed list only if `dnsList` is still null, then reads the cache back into `strings2` and calls `lookup(0)` when the list is non-empty. The NTP branch loops over `ntpTask.servers` with a variable named `str` and uses it in both `InetAddress.getByName` and the calibration log line.

The problem is only in how the code reads. The names hide the fact that two different lists are in play, the one just passed in and the one held in the cache. That difference matters because a list passed on a later call is ignored once something is cached. I'm renaming them to `passedDnsList` and `cachedDnsList`, `l` to `sinceLastUpdate`, and `str` to `server`, and I'm dropping the cast in the null check. I'm keeping the assign-in-condition form for the cached list rather than reshaping the control flow. Restructuring would risk changing when `lookup(0)` runs, and this should stay a pure rename.

There are edge cases to keep intact. `mEnableDNS` must still be set before the 30-second check, so it stays true even when no lookup happens. Comparing exactly at 30000 ms still triggers a refresh. The log message text must stay the same apart from the variable it interpolates, which holds the same value. Sibling runnables have the same kinds of leftovers: a casted null check on `this.payload`, opaque names like `thread`, `set2` and `sdkx`, and needless casts on `manager.context` and pair fields. Those get the same tidy-up in their own files so the style matches across the task classes.

Since behaviour shouldn't change, tests should pin down what exists today. A null payload returns without merging anything. A DNS call inside the window sets `mEnableDNS` but does not call `lookup`. A call after the window caches the first list and ignores a later one. The NTP loop stops at the first server that answers and logs that server's name. If these pass before and after, the rename is sound.